Several PlayerStats fields have names that misdescribe what they hold. The field read as the current player is called `shots`, and the per-ball potted flags are called `visible`. Others are named `stars`, `points`, `coins` and `bonus`. This makes the save/restore and continue code hard to follow and easy to misuse. The fields need names that match their meaning, and callers, including tests, should keep working.

PlayerStats keeps its saved game state under misleading names. `shots` is the player to move: GameScreen passes it to newFrameEvent and newTurnEvent and indexes shotCounts with it and its `^ 1`. `visible[i]` being true means the ball is parked off the table at z 13.28125, so it really means potted. `stars`/`points` are the skill level and its progress towards the next level, capped at 100. `coins` is the skill points that the #4463 code and match wins add to. `bonus` is the rules id passed to newTournamentEvent. I am renaming these fields to skills, skillProgress, skillPoints, rulesId, currentPlayer and potted.

A rename leaves load and save byte-for-byte identical, since the read and write order stays as it is. Every reference has to move together: GameScreen, TileGrid, the tests, and probably other files that I still need to check. In ContinueTest the snapshot now reads `potted` and `currentPlayer`, and it still asserts that BallPool.getCurrentPlayer() matches the saved player.